The face-login test in EndChannelLoginTest builds its own face environment inline: it grants the camera permission, registers a front-facing camera, signs the package, and borrows liveness and signing helpers from another test class, EtasFaceJobsTest. This copies setup that belongs to shared test support and ties one test class to another's internals. The face scenario should use the project's common face-test setup, so the setup is defined once and stays consistent across tests.

Right now loginTypeScreenLogsTheServiceNumberInWithItsFace prepares face recognition itself. It grants Manifest.permission.CAMERA through shadowOf(app), builds a Camera.CameraInfo with CAMERA_FACING_FRONT, registers it with ShadowCamera.addCameraInfo(0, ...), and calls EtasFaceJobsTest.signPackage(app). Later it calls EtasFaceJobsTest.liveness(app, FACE) twice: once after FaceHandleRegister.startRegister and once after clicking logintype_service. None of this is specific to the end-channel login. Reaching into EtasFaceJobsTest for helpers means any change to that class can break this one, and the camera and permission steps are probably repeated wherever a face test runs.

The project already has a FaceSetup helper, and I need no new one. I plan to replace the four setup steps with FaceSetup.prepare() and both liveness calls with FaceSetup.liveness(app, FACE). I should check that prepare() really grants the permission, registers the front camera and signs the package in the same way, since the test depends on all three. The test flow stays the same. It asserts that logintype_etas is GONE, registers the number's face, performs the service login, waits with Helper.waitFor(3000), enters the end channel and checks that the stored face record has passed "0". With the inline setup gone, the Camera and ShadowCamera imports become unused and go too. Manifest stays imported, since other tests in the file probably still use it, which is worth confirming.